Every time a JDBC database connection is asked for a java.sql.Connection, it opens a fresh one through the driver manager. Nothing limits how many are open at once, and a caller cannot wait for a free one. Callers need a way to build a database connection backed by a bounded pool, with a size and a wait time they choose. They also need a test showing the pool never hands out more connections than its size allows.

Today JDBCDatabaseConnection.createConnection loads the driver class and calls DriverManager.getConnection with the configured url, user and password. Every call therefore opens a new physical connection, and nothing bounds the count. I want an optional pool attribute that holds the initial size, the maximum number of active connections and the maximum wait in ms. When that attribute is set, connections should come from a commons-dbcp2 BasicDataSource. When it is null, the current DriverManager path should stay exactly as it is, so existing configurations behave the same. The attribute and the data source should be transient, because the pool is a runtime concern and not part of the stored configuration. The data source must be built lazily, and only once even under concurrent calls, so I guard its creation with synchronized. A small factory method gives callers one step to create a pooled database from driver, url, user, password and pool attribute.

The test uses an in-memory HSQLDB with maxActive 1 and maxWait 100. While the first connection is held, a second request must fail with SQLException after the wait. Once the first connection is closed, a new connection must be obtainable, which shows that closing returns it to the pool.